The binding classes' static inflate methods wrap a call to DataBindingUtil.inflate in an explicit cast to the binding type. The call already passes that type as its type argument, so the cast adds nothing and makes the code noisy, and static analysis probably flags it as redundant. The goal is to drop the cast across all binding classes without changing behaviour, and to keep the comments accurate.

In RecyclerviewCommonBinding, both inflate overloads that take a DataBindingComponent, the one taking root and attachToRoot and the one taking only a DataBindingComponent, call DataBindingUtil.<RecyclerviewCommonBinding>inflate and then cast the result to RecyclerviewCommonBinding. The explicit type witness already makes the call return RecyclerviewCommonBinding, so the outer cast is redundant. Removing it leaves the compiled behaviour unchanged: the generic return is still checked at the assignment. If R.layout.recyclerview_common ever bound to another class, the ClassCastException would still be thrown in the same place. I am keeping the type witness and not relying on inference from the return type. That keeps the form uniform and explicit in every binding class.

The comment above the first overload says "The cast holds only for recyclerview_common". Once the cast is gone that wording no longer fits, so I am rewording it to say the result is a RecyclerviewCommonBinding only for that layout. The same edit applies to AccountManagementBinding, AudioExpandedItemBinding, RegisterBinding, ResetPasswordBinding, VersionUpdateBinding, UnlockRequestBinding and probably others. A test only needs to show that each inflate overload still returns an instance of its binding class for its layout.